The view binding classes, TwoTextBinding7 among them, use short opaque names for things that have standard library equivalents. They implement an interface called Q.b_2, are annotated with a.H_2 and a.I_2, expose the root through a method called a(), and look children up through Q.c_2.a. Callers and tooling cannot tell what these mean: nullability checks do not apply, and code expecting a standard view binding cannot use these classes. The bindings should work as ordinary AndroidX view bindings, with a standard root accessor and standard nullability annotations. Inflate and bind must behave as they do today.

TwoTextBinding7 holds a RelativeLayout root and two required TextViews, subtitle and title. Its bind method looks up subtitle first, then title. It records each id before the lookup and leaves the labelled missingId block as soon as one comes back null, so the error names the first missing view. inflate inflates without attaching and adds the view to parent by hand when attachToParent is true. All of this is sound. The trouble is only the vocabulary. The class implements Q.b_2, overrides a() to return the root, calls Q.c_2.a for each child, and marks everything with a.H_2 or, for the optional parent, a.I_2. From their use these are almost certainly the ViewBinding interface, its getRoot method, ViewBindings.findChildViewById, and the NonNull and Nullable annotations.

So I will switch to the androidx types directly. TwoTextBinding7 will implement ViewBinding and override getRoot. Both lookups will call ViewBindings.findChildViewById. Every a.H_2 becomes NonNull, and the one a.I_2 on the inflate parent becomes Nullable. I need the four androidx imports. One option is to keep the short names and add readable aliases, but that leaves two names for one concept. Renaming outright is cleaner, because getRoot is the name the interface requires and anything written against ViewBinding calls it.

The control flow has to stay exactly the same: lookup order, the missingId block, the hard-coded layout id and view ids, and the hand-added attach. A parent that is null while attachToParent is true still fails at addView. The Nullable annotation only documents that parent may be null when not attaching; it does not guard that case. The sibling bindings, LabelBinding3, LabelItemBinding2, IconLabelBinding3 and SingleTextBinding3, get the same treatment. LabelItemBinding2 also imports b_2 and c_2 by simple name, so those imports have to go. Any caller that still calls a() on a binding will stop compiling, so I need to search for those calls and for other uses of Q.b_2 and Q.c_2 before the old types can be dropped.

A test should inflate TwoTextBinding7 and check that getRoot returns a RelativeLayout and that subtitle and title are non-null. It should bind a root missing only title and check that the exception names title. It should bind a root missing both and check that it names subtitle. It should also check that attachToParent true adds the root to the given parent.